On the reply detail screen, deleting your own comment reloads the list from whatever page was last loaded instead of starting again from page one, so the list can come back wrong. Separately, tapping a comment does not reliably recognise it as your own, so the delete prompt may not appear. Both should behave correctly.

In the handler for message 4624, which marks a successful comment deletion, the code decrements fComment.saycount and calls getData() while leaving page at its current value. After the user has paged forward, the refresh fetches that later page rather than the start of the list, so the result probably shows a partial or stale list. Setting page to 1 just before getData() fixes this. I still need to check how getData() uses page when merging or replacing rows.

In the click handler under manager.isLogin(), the code compares userId with com.speakerid, but userId may never have been set or may be out of date, for example after logging in while on this screen. Reading it from manager.getUserId() right before the comparison keeps it current. A test should cover deleting after paging forward and tapping your own comment after logging in mid-session.